Portrait's draw routine still refers to classes by names the project no longer uses. It reads screen and sort settings from ScreenSize. It gets the %eb/%hb and %eg/%hg replacement labels from Network. It reads level and flag bits from Dialog2, and it loads the question-mark and exclamation overlay images from Resources. Other classes across the codebase have already moved to the current names. Portrait needs to follow suit so the project builds and stays consistent. Rendering behaviour must stay exactly as it is.

Right now Portrait.draw clips to the image and draws it. Then, when sortMode is above zero, it widens the clip to the full statusCode by roundTimer area and draws a label in color 0xff. In that path it swaps the placeholder labels: "%eb" or "%hb" gets a text fetched from Network, and "%eg" or "%hg" gets a second one. After that it checks the level bit of flags and, if set, draws the "wenhao" image centred above the portrait with a bobbing offset taken from animFrame, then returns. Otherwise, if the flag bit is set, it does the same with the "gantan" image. Every one of these lookups goes through a class name the rest of the project has renamed. The siblings already use GameConstants, GameState4, GameData and GameImages; for example, GameManager calls GameImages.initialize, and AssignMenu now releases faction images through GameImages.

The fix is a pure rename at the call sites. ScreenSize fields become GameConstants fields, Dialog2.getLevelValue and getFlagValue move to GameData, and the wenhao and gantan getters move to GameImages. The two label providers become GameState4.getTitle and getSubtitle. For those two I should check that they really return the texts Network.getEbLabel and getEgLabel returned, and not some other strings. I won't restructure the method or touch the debug printlns, the null-to-"null" fallback, the anchors, or the offset math. Those are outside the rename.

A test should confirm that the class compiles against the renamed classes. It should also check that a portrait whose flags set the level bit still draws the question-mark overlay and stops there. A portrait with only the flag bit set should draw the exclamation overlay. With sortMode above zero, a "%eb" label should render the title text.